The `attachRenderer` method on `ObjectHolder` only accepts the project's own `graphics.Path2` type for clipping. Callers that build clip shapes with Compose's standard `Path` cannot pass them in directly. It should accept a Compose `Path`, so clipping works with standard path objects and without any conversion.

Right now `attachRenderer` casts `target` to `CampaignRepository` and passes a `Path2` straight to `canvas().clipPath`. The only thing tying this holder to `Path2` is that parameter type. The code moving toward Compose graphics keeps its shapes as `androidx.compose.ui.graphics.Path`, so it would need a conversion step to call this method. I could add an overload next to the old one, or convert inside the method. Both keep `Path2` alive in this file for no benefit, so I'm switching the parameter type and dropping the `Path2` import.

The cast stays as it is: a `target` that isn't a `CampaignRepository` still throws. What I still need to check is whether `canvas().clipPath` accepts a Compose `Path`; that canvas type probably changes alongside this. Every caller of `attachRenderer` also has to pass the new type. A test should confirm that the exact `Path` instance passed in reaches the canvas's `clipPath`.